The JSON parsing in the leader and admin screens is cluttered with redundant casts, needless String.valueOf wrappers and unused locals. This makes the loops harder to read and review. Tidy the parsing so it reads plainly, without changing what any screen shows.

In the line-spinner loop of AddNewLineLeader, getInt already returns an int, so the (Integer) cast only boxes the value and then unboxes it again. getString already returns a String, so wrapping it in String.valueOf adds nothing. The local str2 is declared and never used. Dropping these keeps every value, the helper.getLineId() filter and the spinnerMap and list contents exactly as they are now. A missing key still throws JSONException as before. The keying of spinnerMap by response index rather than spinner position is a separate issue that still needs its own look, so I am not folding it into a no-behaviour-change tidy-up.

The same pattern appears elsewhere, so I clean it up everywhere at once. That covers the casts and wrappers in ActivationLeader and ShowMoreLeader, the (JSONArray) cast in NotificationsAdmin, and the unused locals in ActivationLeader and TransportationLineAdmin. A test should confirm that each screen parses the same sample response into identical items.